In the picture preview fragment, the private helper that finds the drop-down close layout and attaches its close listener is called markCreated. That name says nothing about what it does and misleads readers. It should be renamed to reflect its actual job, with no change in behavior.

Right now onViewReady calls initInfoView, then markCreated, then initViewPager, then onApplyTheme. The body of markCreated looks up the DropDownCloseLayout by R.id.ur and gives it a DropDownCloseListener configured with the activity, bottomView as the content view and rootView as the background. Nothing in it marks anything as created. Next to the other init* helpers, the name suggests a lifecycle flag that doesn't exist, which makes the ordering comment in onViewReady harder to follow. I'm renaming it initCloseLayout to match the naming of its siblings.

The method is private, so callers can only live in this class. I'll still search the rest of the class for any other reference to markCreated. The comment above initInfoView names the helper, so it has to be updated too. That comment depends on initInfoView running first, because it stores rootView and bottomView, which the close listener needs; I'll keep that call order as it is. Behavior stays identical. The only thing worth checking is that the fragment still compiles and the close gesture still works.